The track drawing and weather setup code carries clutter that makes it harder to read: a temporary alias used to clear one world point, the player drawn through a global reached via the canvas class rather than the track's own player reference, and a redundant cast on the wind angle. Tidy it up without changing what is drawn or how weather behaves.

In draw, the first world point is cleared through a local alias tmpa, which hides the fact that only World_points[0] is touched. Writing its three components directly is clearer. Near the end, the player is drawn by copying CarCanvas.MyPlayer into a local and calling draw on it, even though the track already holds a Player reference and uses it just above for Player.Block and Player.Angle. Calling Player.draw keeps the method self-contained and removes a dependency on the canvas global. I still need to check that the track's Player is always the same object as CarCanvas.MyPlayer. If it is not, drawing would change.

In weather_set, the inner assignment already casts the random angle to short and stores it in Weather_windanglewanted. The outer short cast is then probably redundant, provided both fields are declared short, which I want to confirm. The weather caller in another file now passes named weather constants in place of bare numbers, and the opponent collision checks index by a named opponent type. A check should confirm that rendering and the chosen wind angle stay the same for each weather type.